Movie search in DebutMovieActivity has two mismatches with the rest of the app. The search result callback is assigned to a field the search task no longer uses, so results may never arrive. Parsed movies are also cached with a final flag of 1, while other search results are cached with 0. Search replies should reach the screen, and cached debut movies should be stored like any other search result so the offline fallback treats them the same.

Before calling execute, DebutMovieActivity sets searchMovie.callback = this. Other activities in this refactor register themselves with the task's listener field; ActorMoviesActivity, for example, sets moviesTask.listener = this. So MovieSearchTask probably exposes listener now, and callback either does not compile or is never invoked. I'll set listener instead of callback. It still has to be assigned before execute, and I still need to check that MovieSearchTask really uses that field name.

When parsing the reply, every movie goes into cacheDatabase.insertMovie with a trailing 1. Other search paths pass 0; ActorMoviesActivity's insertMovie calls end with 0. I'll pass 0 here too and update the comment to match. I'm not sure what the flag means in DatabaseHelper, so I need to check whether any query filters on 1 and would now miss these rows. A test should check that a mocked search reply reaches the result methods, and that cached debut movies have the same flag value as other search results.